The death-screen overlay calls vanilla Minecraft members by their readable names: the clock in Util, the Minecraft instance and its player, the entity's level, UUID string and coordinates, and the screen's width and height. The environment this mod builds and runs against exposes those members under other identifiers, so the overlay does not resolve against it. As a result the custom death screen, with its animation, laughter and UUID gating, cannot work. The overlay should resolve and behave exactly as it does now, in step with the other overlays and procedures.

The overlay does two things. When the death screen is initialised, it records a start time with Util.getMillis, but only if clientStartMs is below zero. That check keeps a re-init from restarting the animation or the laughter. On each render of a DeathScreen it reads the screen's width and height and the current player's level and position, then computes the time elapsed since that start. isActive gets the player from Minecraft.getInstance and compares deathscreen_uuid in WorldVariables against getStringUUID. Every one of these vanilla calls uses a name that the target environment probably does not provide. Its members are reached as Util.m_137550_, Minecraft.m_91087_ with the field f_91074_, m_9236_ for the level, m_20149_ for the UUID string, and m_20185_, m_20186_ and m_20189_ for x, y and z. Screen width and height become f_96543_ and f_96544_. I can't say more about what these identifiers mean beyond matching each one to the call it replaces.

I am changing only the vanilla member references, one for one. Forge event accessors such as getScreen and getGuiGraphics stay as they are, and so do the mod's own classes like HorrorjarredModVariables. Forge event accessors keep their readable names in the sibling overlays as well. The same renaming is needed in the other overlays, such as the fade handler and the fake portal trap, and in procedures such as the nether reactor core handler. Anything I miss there will fail in the same way, so the rest of the project still needs a look.

The control flow must not change. The < 0 guard, the elapsed-time arithmetic and the equals comparison in isActive all stay as written. A test should check that the mod builds and loads, that the overlay draws only for the player whose UUID matches, and that re-initialising an open death screen does not reset the animation.